The SymmetricView constructor reads its custom XML attributes from the TypedArray by hard-coded numeric positions such as 4 for key and 14 for value. Those numbers only hold while the declare-styleable for Symmetric_View keeps its current attribute order and set. If anyone adds, removes or reorders an attribute, the view silently reads the wrong attribute and produces wrong text, colours, sizes or flags with no error. Every attribute should be looked up by its named identity so the view keeps working when the attribute declaration changes. The other custom views in the project need the same treatment.

Right now the constructor obtains a TypedArray for R.styleable.Symmetric_View and pulls each value out by a bare integer: 4, 14 and 0 for key, value and hint, 11 and 12 for the margins, 5, 6, 15 and 16 for colours and sizes, 9 for pStyle, 8 and 7 for maxLine and maxLength, and 1, 3 and 2 for the divider and edit-field booleans. A comment admits these are positions within the styleable array. Those positions are fixed by the order the build tool assigns to the attributes in the declare-styleable. Any change to that declaration, even a new attribute sorted into the middle, shifts the indices. A wrong index fails quietly, or at best throws a type error at inflation.

The build already generates an index constant for each attribute, named Symmetric_View_ plus the attribute name, for example R.styleable.Symmetric_View_sv_key. Using those constants removes the dependence on order entirely. I considered keeping the numbers and adding a comment that lists the order, but the existing comment already does that for key, value and hint, and it protects nothing. Moving to getDimensionPixelSize for the margins would change behaviour for existing layouts. I'm keeping this to a pure lookup change: same getter types, same defaults (dpTopx(context, 15) for both margins, 14 for sizes, 0 for style, 15 and 1500 for maxLine and maxLength, false for the booleans, APP_TEXT_191919 for colours).

The constant names depend on the attribute names in the styleable. I believe they are sv_key, sv_value, sv_hint, sv_spaceleft, sv_spaceright, sv_keycolor, sv_keysize, sv_valuecolor, sv_valuesize, sv_pStyle, sv_maxLine, sv_maxLength, sv_isShowBottomDiv, sv_isShowTopDiv and sv_isShowEt. I still need to confirm each against the attrs file, because a typo would fail at compile time rather than at runtime, which is the point. The recycle call stays after all reads. The same fix applies in RippleAnimationView, CustomerUnderLineTab, CustomCslTextView and CustomCslView, and the now-misleading index comments come out.

A test should inflate SymmetricView from a layout that sets every sv_ attribute to a distinct value and assert each field or the resulting child views: key and value text, hint, colours, sizes, margins and the three visibility flags. A second case should leave all attributes unset and check the defaults, including null strings. Ideally the same test would still pass after a new attribute is inserted into the styleable.